On the offer screen, the "more offers", similar offers and related topics carousels misbehave once their data has been loaded more than once, for example after a refresh or on returning to the offer. Reaching the end of a list can then fire several next-page requests at once, so items get appended twice and the network is hit repeatedly. Each list should fetch exactly one next page per end-reached event, however many times the section has been loaded.

Each time a section's data arrives, its success callback updates the adapter and then attaches a fresh EndReachScrollListener to the RecyclerView (moreOffersRV, simOffersRV, relatedTopics). These callbacks can probably run several times while the same view hierarchy lives, on a reload or refresh. Nothing ever detaches the earlier listener, so they pile up. When the user scrolls to the end, every listener's onEndReached runs and asks for the next page (getMoreOffers, getSimilarOffers, getKeywords). The result is duplicate appends and duplicate requests.

The smallest fix is to call clearOnScrollListeners() on each RecyclerView just before adding the new listener. Each list then has exactly one live end-reach listener, and its state starts fresh for the new data. I could register the listeners once in view setup, or keep a reference and remove only that one. Those options mean moving the paging closures or adding fields. Clearing everything is fine only if nothing else adds a scroll listener to these three views, such as scroll tracking or a nested-scroll helper. That still needs a look. A test should load a section twice, scroll to the end once, and assert that a single next-page request is made and the items appear once.